On a device whose system property says it has both internal and external storage, but which lists only one storage volume, the download-complete toast does not name the saved file's path. It should read "<name> saved to <path>", as it does on other devices.

When the sdcard type is BOTH, the storage lookup in Util goes straight into the logic for two storages. It counts mounted storage, checks for a mounted OTG volume and checks the Gn2 swap setting, apparently to choose which listed volume counts as external. With only one entry in mVolumePaths, there is no second volume to choose. The lookup then probably fails or returns nothing useful, and the toast loses its path.

I will add a guard at the top of the BOTH branch. When fewer than two volume paths are listed, it returns sRes unchanged. I am not treating the single volume as external, the way the EXTERNAL branch does with mVolumePaths[0], because that one volume is probably the internal one. The test extends the existing download-done case. It overrides ro.gn.sdcard.type to "both", enqueues archive.zip, waits until two tasks have completed, and then asserts the toast text with the full path.